The chat row view bindings in IncomeMessageViewHolder and its sibling holders do not line up with the rest of the project. They call a separate helper instead of ButterKnife's own utilities, and some ids, such as the income row's icon, come from butterknife.R rather than the app's R. The layouts therefore have to declare library ids. I want every binding to use the standard ButterKnife lookup and the app's own view ids.

Right now IncomeMessageViewHolder's binding fetches its three views through ext.binding.ButterKnifeUtils. The icon is looked up with butterknife.R.id.icon, and a comment warns that the layout must use that library id. The author and message views already use the app's R. The Java holders like BaseStationHolder already call butterknife.internal.Utils, but some of them also reach for butterknife.R ids or call a findRequiredViewAs variant. The mix works only as long as the ids happen to match and the helper stays in step with ButterKnife.

I'll switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType for all three fields, and point the icon at R.id.icon from com.evroren.recradio.black.R. I'll drop the comment that is no longer true. The same edit goes across the date, out-text and out-audio chat bindings, where the time id moves off butterknife.R. The title, player and search holders get the same treatment and the findRequiredViewAs calls are renamed.

The row layouts probably need a look to confirm they declare app-level icon, time and title ids. Without them, binding throws at holder construction. A test should inflate each row, bind it, and check that every field is non-null and of the expected type.